The feeling details screen, the activity that adds or edits one feeling, still refers to library types through short, cryptic names. Examples are a lazy holder, a view-model lazy, a fragment manager, a class-reference helper and a coroutine-launch helper that takes positional defaults. Nobody reading the file can tell what these do without looking them up. Please make this activity use the real, readable library names, as the neighbouring screens now do. The screen must behave exactly as before: it picks Add or Edit mode from the intent, registers the emoji picker result, and loads the feeling in Edit mode.

Today the activity builds its view binding with `new h_2(new BindingFactory(19, this))`. It builds its view model with `q1_2`, using `r_2.a(FeelingDetailsViewModel.class)` as the class key, and it holds the fragment manager from `t()` in a variable of type `a1`. In Edit mode it starts the load through `pe.d_2.A(nh.y_2.G(vm), null, 0, new FeelingLoadCoroutine(...), 3)`. None of these names says what it is. From the argument shapes I read them as a lazy, a ViewModelLazy, `Reflection.getOrCreateKotlinClass`, FragmentManager, and a `launch` on the view model scope. The trailing `3` is probably a default mask for the context and start parameters.

The other screens are getting the same treatment. SmokeTimerActivity now uses `LazyKt.lazy`, and both SmokeTimerActivity and SmokeDetailsActivity now use `ViewModelLazy` and `Reflection.getOrCreateKotlinClass`. SmokeDetailsActivity also replaces the same `d_2.A(y_2.G(...), null, 0, ..., 3)` call with `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I'll copy that pattern here so the screens read alike. I'll keep the fully qualified names inline for the launch, as that file does, and not add imports for a single call.

The masked launch left the context and start as null/0 and let the mask fill in the defaults. The explicit call has to pass those defaults itself: an empty context and DEFAULT start. That keeps the same dispatch and start timing. For the lazy, `LazyKt.lazy` with no mode gives the synchronized default. I believe that matches what `h_2` did, but it's worth confirming. The ViewModelLazy argument order stays the same: class, then store lambda (index 1), then factory lambda (index 0), then extras. I'm not reordering anything, unlike the fragment in PinStage, whose argument order changed.

Some calls I'll leave as they are: `t()`, `a0(...)`, `actionLive.d()` and `emojiEnabled.k(...)`. Renaming those means touching the view model and base class signatures, and that is a separate step. Only the declared types change around them, so `a1` becomes `FragmentManager`. I do need to check that `t()` actually returns FragmentManager, or the assignment won't compile. The imports for `a1`, `q1_2`, `r_2` and `h_2` go. `kotlin.Lazy`, `LazyKt`, `ViewModelLazy`, `FragmentManager` and `Reflection` come in.

There is no behaviour to test beyond regression. A test should open the screen with the Edit action and an ID extra and check that the feeling loads into the view model. It should open the screen with the Add action and check that the emoji control starts disabled. It should check that an emoji picker result still reaches the callback. It should also check that recreation does not start a second load, which the first-creation guard should still handle.